Loading a workout plan while a different plan is still loading does not work. The second request gets the first request's id back, and nothing is fetched for the second plan. Requests for the same plan should still be collapsed into one, but each distinct plan should get its own load and its own request id. Otherwise callers can wait on a result that never covers their plan.

Right now loadWorkoutPlan looks up pendingRequests using only LOAD_WORKOUT_PLAN_HASH_KEY. The key is the same for every plan, so once any plan load is pending, every later call returns that requestID and never builds the service intent for the new id. The doc comment even spells out this behavior. The cause is simply that the dedup key leaves out the plan id. I'll build the key by appending id to LOAD_WORKOUT_PLAN_HASH_KEY. That key then gets used for the containsKey/get check, for the put, and inside the ResultReceiver's handleResponse call, so the right entry is cleared when that plan's response comes back. It has to be a final local so the anonymous receiver can capture it.

I'm keeping the existing pendingRequests map instead of adding a separate structure, because it already does per-key dedup. A null id would turn into a "null" suffix, which probably works but still needs a look. I'll also update the doc comment. I should check whether anything else reads the bare LOAD_WORKOUT_PLAN_HASH_KEY. A test should show that two calls with the same id return the same requestID and start only one load, that a call with a different id while the first is pending gets a new requestID and its own load, and that a finished response removes only its own plan's entry.